The location handler reads AMap results and configures the AMap client through short, unclear method names such as `c()`, `d()` and `a()`. It also logs through equally unclear classes. It is hard to tell which call is the error code, which is the address, and which option turns on one-shot locating. This makes the handler risky to maintain. The rest of the app is moving to the SDKs' descriptive APIs and to the Logger and Timber logging libraries. This handler should read the same way, and its behaviour must not change: result text, success payload, and the error-code mapping including wallet-504.

Today the handler depends on single-letter accessors. The text summary checks `location.c() == 0` for success. It prints `a()` as the location type, `m()` as the satellite count, and `e()` through `l()` as country, province, city, city code, district, area code, address and POI. On failure it prints `c()`, `d()` and `b()` as code, message and description. The client setup calls `a(true)`, `b(true)` and `c(true)` on the option and then `a()` on the client. `response` uses `c()` and `d()` for the error code and message. Logging goes through `com.c.a.f.a(e, ...)` and `c.a.a.a_2.b(...)`. It is unclear what these names stand for without checking each one.

What's needed is readability and consistency with the other files. The application class now configures Logger with `PrettyFormatStrategy` and `AndroidLogAdapter`. The photo picker and image-choice handler now log through `Logger.e` and `Timber`. This handler should follow the same pattern so the project reads uniformly and uses one logging setup. I keep the change strictly mechanical: every call site gets the descriptive equivalent, and no control flow changes. I could add a wrapper or comments explaining each letter, but that keeps the unclear calls alive. It also leaves the handler out of step with its neighbours, so I use the named methods directly.

The risk is in the mapping, so I derive each one from how the value is used. `c()` is compared to 0 and passed on as `errCode`, so it is `getErrorCode()`. `d()` becomes `errMsg`, so it is `getErrorInfo()`. `b()` is the failure description, `getLocationDetail()`. `a()` is the type, `getLocationType()`. `m()` appears only under the GPS branch as the satellite count, `getSatellites()`. The address fields follow the labels: `getCountry`, `getProvince`, `getCity`, `getCityCode`, `getDistrict`, `getAdCode`, `getAddress` and `getPoiName`.

On the option, the three boolean setters map to `setOnceLocation`, `setOnceLocationLatest` and `setNeedAddress`. Getting these wrong would silently change locating behaviour, so I still need to confirm each one against the SDK. The client's `a()` becomes `startLocation()`. I leave the order of the surrounding calls alone.

For logging, the error calls become `com.orhanobut.logger.Logger.e(e, ...)`. The informational call becomes `timber.log.Timber.i(...)`, matching how the picker maps the same calls. I write these fully qualified, as the image-choice handler does, rather than reshuffling this file's imports. Behaviour has to stay identical. A null location is still a success with "-1" for both coordinates, and the coordinates are still sent as strings. Error code 12 still becomes "wallet-504" with the `no_access_location` message. A `JSONException` still reports a CONVERSION failure, and a null callback still sends nothing. The five-second timeout path changes only its log call.

A test should pin down these outcomes through `response` with controlled `AMapLocation` instances. Error code 0 should produce `onSuccess` with string longitude and latitude. A null location should produce "-1". Code 12 should fail with "wallet-504" and the localized message. Any other code should fail with that code as a string and the SDK's error info. A check on the formatted summary should show that the GPS branch prints speed, bearing and satellites. The same check should show that the non-GPS branch prints the address fields from the correct getters, which catches a swapped mapping.